The area plan screen's view model no longer builds against the project's current network response type and toast helper. It calls success checks and the toast helper in a form they do not accept, so the module fails to compile. It should build again and behave exactly as it does today. That covers loading family members, the recommended sport apps and the training records. A failed response still shows the server's message. An exception still shows "数据获取异常". This matters because nothing that depends on this module can be built or shipped until it compiles.

AreaPlanViewModel has four call sites that talk to hetRestAdapter: getFamilyMemberSync, the member loading, getSportAPPList and getTrainingRecord. Each one checks the response with isSuccess() as a function call. On failure the three loaders call showToast with a named argument, message. The two sides no longer agree with this. The response type probably exposes isSuccess as a property now, since the sibling view models (SportSearchViewModel, SettingViewModel, MainViewModel) move to the property form in the same way. The toast helper's parameter is named str, not message, so the named argument does not resolve.

I could keep a function-style isSuccess() on the response class, or add a showToast overload that takes message. I won't do either. Both would leave two spellings of the same thing across the codebase, while every other caller is moving to the property and the helper's real parameter name. The smallest correct fix is to change the call sites here. I keep the named argument str = rather than passing it by position, so the call stays readable next to the other defaults the helper may take.

None of the control flow changes. getFamilyMemberSync still returns the list only on success and null on failure or exception. When the member load fails, members keeps its previous value and only the toast reports it. In the sport app load, a missing item or an empty videoTypes still resets recommendApps to an empty list. The featureId and dataType null-to-empty-string rules stay as they are. Every catch block still prints the stack trace and shows "数据获取异常". Any other callers of the old function form or the message named argument in files I haven't touched still need a look.

Beyond the module compiling, a test should pin down these cases. A successful response fills members and recordList. A failed response leaves them untouched and shows the server message. A thrown exception shows the fixed text.